The event store's shutdown method is called close2(), an unclear name that reads like a leftover and doesn't match the usual close() convention. Callers and tests should close the store with a plain close() so the API is obvious to anyone using it.

Right now EventStore exposes a synchronized final method close2() that closes the store if it is open. Per its comment, closing twice only logs an error; otherwise it resets the size and has the helper close the database. Its callers are the finalizer fallback in EventStore, LoggingThread's shutdown path (which reads getSize() first and wraps the call in a try/catch), and several spots in EventStoreTest: tearDown, the middle of the internal-event test, and the collect-limit test. The "2" suffix says nothing useful, so I'm renaming the method to close() instead of adding close() as a wrapper and keeping both. An alias would leave two names for one operation.

The behavior stays the same, including the double-close logging. Since tearDown calls close() again after tests that already closed the store, that path still just logs. Every call site has to move to the new name. I'd still grep the project for any remaining close2 references. The existing tests cover this well enough.